The @ObjectHolder field that holds each registered item, such as the Topaz sword, is named `block` even though it holds an Item. This misleads readers and callers. Callers and tests should use a field named `item` on every item class.

TopazSwordItem keeps its registered Item in a static final field named `block`, which the @ObjectHolder for "greatadditions:topazsword" fills. Its tier's func_200924_f builds the repair ingredient from TopazIngotItem.block on each call. The name is misleading because every one of these mod element classes holds an Item. I rename the field to `item` here and in the sibling classes, including the war axe, pickaxe, spear and flintlock pistol. A narrower fix, such as an alias getter, would leave two names for one value. Since the field is public, every reference has to move at the same moment. That includes cross-class reads like TopazIngotItem.item inside the repair ingredient and BulletItem.item in the pistol, so TopazIngotItem and BulletItem must be renamed as well.

The comment in func_200924_f still matters. The holder is read when the method is called, not when the tier is built. That lazy read is why renaming does not change behaviour, as long as the annotation string stays the same. The tests should keep checking that topaz ingots repair the topaz pickaxe, war axe and sword and bullets do not. They should also check each tool's group, figures and attack modifiers through the new `item` fields. The tests refer to the old names too, so they need the same rename.